When a teacher opens an existing lesson to edit it, the form does not show the lesson's own date, start time and end time, and saving can lose them. An edit should start from the lesson's stored date and times and update that lesson's record.

In the edit branch, the code fills lessonJson with clsno, clsname and lsn_type and sets classText, but it never copies the lesson's date, start time or end time. So lessonJson has no lsn_date, lsn_stime or lsn_etime from the record being edited, and dateText, startTimeText and endTimeText do not show them. A save then probably sends whatever defaults the screen had, and the lesson's real times are lost. I fix this where the other fields are loaded. I put date, startTime and endTime into lessonJson under lsn_date, lsn_stime and lsn_etime. I also fill the three text views through DateTools.formatDate and DateTools.formatTime.

Filling only the text views is not enough, because the save probably reads lessonJson. Filling only the JSON would leave the screen out of step with what gets saved. Whether confirmSave's check that the end comes after the start still passes with the loaded values needs a look. A test should edit only the name of one lesson, save, and confirm three things. There must still be one lsn row, it must have the new name, and its lsn_etime ("0840") must be unchanged.